The add-report form sends a report when only some of its fields are filled in. It should refuse to submit, and show the "please complete" message, unless name, email, telephone and amount are all provided. Partial reports should not reach the server or move on to payment.

The empty-field guard in AddReport joins its four isEmpty() checks on etname, etemail, ettelephone and etamount with &&. That means the Complete toast appears only when every field is blank. A single filled field, such as a name alone, falls through to the else branch and the report is sent. The intent is the opposite, so the checks need || between them. Then any one empty field shows the toast, and the send path runs only when all four have text. I am keeping the same toast and the same structure. I am also rewriting the inline comment so it no longer describes the old behaviour. Whitespace-only input still counts as non-empty, and I am leaving that alone.

Tests that relied on the loose check will break. The server-down test currently fills only a name and expects the Error3 toast and then Payment. It now needs all four fields filled so it still reaches the send path. The validation test should keep the all-empty case. It should also pin the case that was wrong: a name-only report must show Complete and start no activity. The toast state should be reset between the two checks.